Across the codebase, types are imported under aliases. `result.Result` is imported as `Either`, and other types get names like `Observable` for `Flowable`, `Single2`, or `a_2`. These names hide what the types really are and mislead readers. Every file should use the real type names, with behaviour unchanged.

In this presenter, `result.Result` is imported as `Either`. The subscribe callback branches on `Either.Right` and `Either.Left`. On Right it binds the first post and its comment count. On Left it shows loading. In both cases `hideContent` runs afterwards. The alias only renames the type, so readers have to map `Either` back to `Result` in their heads. Elsewhere the aliases are worse: `Flowable` imported as `Observable` suggests the wrong RxJava type.

The fix is to drop the alias and refer to `Result.Right` and `Result.Left` directly. I could keep the alias and document it instead, but that leaves the confusion in place. This is purely a rename, so the control flow, including `hideContent` running after both branches, must stay identical. The same cleanup goes through the other files that import `Result` or other types under aliases. A name clash is the one risk, for example another `Result` type already in scope. That still needs a look in each file. The existing tests should pass unchanged. The thing to confirm is that the code still compiles and the `when` stays exhaustive.